The drag slider menu builds its two fixed entries, "scan" at the top and "more" right after it, using bare magic numbers (9997 and 10008) as target types. The generic variable names cubeData and cubeData1 also say nothing about which entry is which. Anyone reading or changing the menu has to guess what those numbers mean. They can also drift out of sync with the values the rest of the app uses for the capture and "more" targets. The entries should use the app's shared target definitions and be easy to tell apart.

Right now DragSliderMenuFragment creates two CubeData objects and inserts them at positions 0 and 1 of datas before any server entries are appended. Each stores a drawable resource id as a string in the image URL field, a localized name, and a hard-coded target type: 9997 for scanning and 10008 for "more". Whatever handles clicks probably switches on the target type. If those literals are meant to match the app-wide capture and "more" target codes, keeping them duplicated here is fragile.

I'll switch the target types to AppGrobalVars.G_TARGET_CAPTURE and AppGrobalVars.G_TARGET_MORE and add the import. I'll also rename the locals to scanItem and moreItem. I still need to check that those constants really hold 9997 and 10008. If they differ, this becomes a behaviour change, and the click dispatch for these items would route differently. A local private constant would also remove the magic numbers, but it would not tie the menu to the shared definitions, so the global constants are the better choice. The image, name and insertion positions stay unchanged, and setLoginText still runs afterward. A test should check that after loading, item 0 carries the capture target type and item 1 carries the "more" target type. It should also check that tapping each still opens the scanner or the "more" screen.